The BrineRex activity listener implements an opaque interface, `c.b_2`, and overrides a method named `a`. It should implement AndroidX's context-available listener contract directly, with its real callback name, so the code reads clearly and matches the other activity injectors being migrated.

Today `BrineRexActivityListener` implements `c.b_2` and overrides `a(Context)`. The interface's purpose is unclear from its name. The body checks `activity.injected`, sets the flag, then casts `activity.S()` to `BrineRexActivityInjector` to inject once. The behaviour matches AndroidX's `OnContextAvailableListener`, whose single callback is `onContextAvailable(Context)`. I'll implement that interface by its fully qualified name and rename the override. The body stays as it is, so the once-only injection guarded by the flag is unchanged.

The same switch is happening across the sibling listeners: the record activity listener, sign-up, test loader, test module, the player and feed context listeners, and the articles listener. Any leftover reference to `c.b_2` or a call to `.a(context)` elsewhere, such as where these listeners are registered, probably needs updating too and still needs a look. A test should check that the first `onContextAvailable` call injects, and that a second call leaves injection alone.